When a photo reaches the crop screen without a page outline from the camera, the crop screen currently shows a plain full-image rectangle. It should also try to find the page itself, so the user starts from a sensible crop. The camera-to-crop test should also confirm that the crop screen shows the photo with the page's corners.

In CropViewModel, the branch that handles a loaded image scales the camera's cropQuad to the bitmap. If that quad is empty, it falls back to fullImageQuad and returns no effects, so nothing ever looks for the page. The fix I want is narrow: only when the quad is empty, emit a LoadBitmap effect for the loaded bitmap, which probably drives the existing page detection. The full-image quad stays as the placeholder until detection answers. When the camera did supply a quad, the effect list stays empty so its quad is not overwritten. I am not adding a separate detection path because the effect mechanism already exists.

In CameraJobTest, after the handoff check, I poll stateLiveData, calling settle() up to 100 times, until the state is FreeCrop with a nonzero first quad value. Then I check each of the eight quad values against PAGE scaled by the displayed bitmap width over 640, allowing 8f of tolerance.